Tab titles in the intermediates pager should show each round's name in the user's language, taken from the round's own localized names. If a round has no name in that language, the tab should show the round's number rather than a blank title. The adapter should not have to keep a Context around just to label its tabs.

Right now the adapter stores the Context passed to its constructor only so that getPageTitle can call rounds.get(position).getName(context). The names already travel with each WeekUI in season_week_names, so resolving them through a Context is unnecessary, and holding that Context in a FragmentStatePagerAdapter is baggage I'd rather drop. I'll resolve the title with BaseName.getName on season_week_names. When that comes back empty, I'll fall back to String.valueOf(round.week) so the tab still reads as something meaningful. I'm keeping the constructor signature, which still takes a Context but ignores it, so callers don't need to change right now. I'll note in the class comment why it goes unused.

I still need to check that BaseName.getName returns an empty string rather than null when no name matches. The isEmpty check depends on that, and a null would crash. A test should cover a round with a matching localized name, a round with only other languages, and a round with no names at all. The last two should produce the week number as the title.